Line ping results are written into the application's shared list from pool threads, while the same list is read and serialized a few seconds after the line list arrives. That concurrent access can throw or drop results. Line selection should get a stable, complete set of results.

The application object keeps `list`, a plain `ArrayList<AllPingIPBean>` that pool threads fill with ping results. Its doc comment says the list is serialized 3.5 s after the line list arrives, but nothing stops a late ping from adding while that read is iterating. An `ArrayList` gives no guarantees for that. The serializer can hit a ConcurrentModificationException, and unsynchronized adds can lose entries. Picking the line then depends on corrupt or partial data.

I'll make the field a `CopyOnWriteArrayList`. Writes are few, one per line, and reads are whole-list walks, so copy-on-write fits. Iteration works on a snapshot and never throws. Wrapping in `Collections.synchronizedList` would still need manual locking around every iteration, including inside the serializer, and that is easy to miss. Any code that swaps `list` for a fresh `ArrayList` or copies it still needs a look. A test should have several threads add while another iterates and serializes, and confirm nothing throws and every added result is present.